The full-screen image gallery activity, which pages through image URLs or local paths and closes on tap, refers to its support-library, RxJava, Glide, RxBinding and PhotoView types through short, unclear names such as j.i.a_2 or com.a.a.g_2. Nobody can tell from the source which subject type, request builder or cache strategy is meant, so the file is hard to review and risky to change. The same problem runs through the other presenters. The wanted outcome is the same gallery behaviour, but with the real library names spelled out so maintainers can read it.

The gallery activity works, but it cannot be read. It extends android.support.v7.app.d_2 and keeps state in j.i.a_2 and j.i.b_2 subjects and a j.j.b_2 container. Its adapter extends r and loads images through com.a.a.g_2.b(...) builders with com.a.a.d.b.b_2 cache constants. From the usage I can tell what each one is. d_2 is AppCompatActivity. j.i.a_2 with n() is BehaviorSubject.create(), and j.i.b_2 is PublishSubject. j.j.b_2, whose a() is called on teardown, is CompositeSubscription. j.c.b_2 is Action1. com.a.a.g_2.b(context) is Glide.with. com.a.a.d.c.e_2 and d_2 are Headers and GlideUrl. com.github.a.a.k is PhotoView. I want all of these written with their real names.

The only requirement is that behaviour stays the same, so this is a rename and nothing more. The order in onCreate has to survive. subscriptions.clear() runs first. The Lollipop-only postponed-transition pipeline then combines transitionSubject, a pre-draw signal and the start page. After that come the paginator, page-selection, background-click and item-click subscriptions, and pageSubject.onNext(startIndex) goes last, as the comments require. onDestroy keeps clearing the subscriptions.

For the library types I am using fully qualified names inline, such as rx.subjects.BehaviorSubject and com.bumptech.glide.load.engine.DiskCacheStrategy, not a block of new imports. That keeps each edit local, leaves existing imports untouched, and avoids clashing with project classes like ViewPagerObservables. The other presenters are being changed too, but there the short imports are replaced with real imports. The one exception is PagerAdapter, which replaces the bare r import because the adapter class extends it directly.

I rename a method only where I am certain what it maps to. Examples are doOnNext for a(Action1), filter for c(...), subscribe for b(...), add for a(Subscription) and clear for a(). A few call sites keep their short method names for now, because the overload is not obvious from the call alone. These are the three-source combiner on rx.Observable, the RxView call that takes a predicate, the pre-draw logging call, the trailing f(), DataBindingUtil.a, the Glide builder's a/b chain, and the subscription for the background-click finish. Guessing wrong there would either fail to compile or quietly change which operator runs. Leaving them is the honest choice.

Edge cases to keep intact in the adapter: paths that start with "/" load as a File and never get auth headers. Remote URLs go through GlideUrl only when authHeaders is non-null. The thumbnail request, with DiskCacheStrategy.ALL, is attached only when thumbnailUrl is set and position equals startIndex, and the main load keeps DiskCacheStrategy.SOURCE. One thing still needs a look. The activity's clickSubject field is a BehaviorSubject, but the adapter's constructor parameter is a PublishSubject. That mismatch already existed under the short names, and spelling the types out makes it visible. I'll check how the adapter is constructed before relying on it.

Tests should pin down the behaviour, not the names. The paginator must redraw for the start page on the first emission. Selecting a page must push into pageSubject. A tap on the background image or on a page image must finish the activity. Local paths must bypass headers, and the thumbnail must appear only on the start page. On Lollipop and above, the postponed enter transition should start only after the shared image, a pre-draw pass and the start page are all ready.